The center snap helper behaves wrongly on lists longer than what is on screen. It treats the total number of adapter items as the number of attached views, so its "end of list" check rarely works. Snapping to the last item should happen only when the list's real final item is partially visible.

In findSnapView I currently set childCount from layoutManager.itemCount, which is the adapter's total, not the number of attached views. getChildAt(childCount - 1) indexes the attached children, so on any list longer than the viewport it gets an index past the laid-out views and returns null. The "last item" shortcut then silently never fires. There is also a quieter bug: even with a valid index, the last attached child is just the last laid-out view, not necessarily the final adapter item, so snapping to it whenever it is partially visible would jump to whatever sits at the trailing edge.

I switch to layoutManager.childCount for the index and the empty check. Then I also require getPosition(lastChild) == itemCount - 1 before returning it, keeping the isViewPartiallyVisible(lastChild, true, false) test. I return lastChild directly instead of fetching it again. Otherwise it falls through to the closest-to-start search unchanged. A test should scroll a long list to the middle, where the closest child must win, and then to the end, where the final item must win.